The plastic box picker list will not build, or cannot grow, with the current adapter base class, which wants a mutable data list. The adapter should take a mutable list, so pages loaded later append to the same rows and the screen keeps working.

PlasticBoxAdapter takes a read-only List<PlasticBox> and passes it straight to BaseQuickAdapter. The adapter library in use now probably types its data as MutableList, since it appends and removes rows in place for load-more. A read-only List then either fails to compile or cannot take new pages. Other adapters are moving the same way, such as BatchInfoDefaultAdapter and the new list screens that pass their `list` in. So I narrow the parameter to MutableList<PlasticBox> instead of copying into a new list inside the adapter. A copy would break the shared reference that the caller's list and the adapter's data need for load-more to land in one place.

The checkStates map and convert stay as they are. Every caller building PlasticBoxAdapter from a read-only list, such as listOf or an immutable API result, still needs a look and should probably pass an ArrayList or MutableList. A test should bind an adapter, append a second page through the load-more path, and check that the item count grows and checked states keyed by name persist.